The mall home screen's pull-to-refresh code uses single-letter types and methods from the refresh library (`h`, `d`, `a_`), which nobody can read. It should use the library's descriptive listener and layout names, matching the shared refresh layout, so it compiles and stays maintainable.

Right now this activity sets its pull-to-refresh callback with an anonymous `d` that overrides `a_(h refreshLayout)`, importing `com.scwang.smartrefresh.layout.a.h` and `d.d`. The names say nothing, so it is unclear what this code hooks into. The shared layout's `setRefreshListener` is moving to take the library's `OnRefreshListener`, so this caller has to match or it will not compile. The same update is happening in the goods detail and home screens and in the gif header.

I will switch to `OnRefreshListener` with `onRefresh(RefreshLayout)` and fix the imports. The body stays as it is, including the handler that always closes the spinner after 1500 ms, whether or not the request has finished. I am keeping this change to naming only. A check should confirm that pulling down on the mall home screen still calls the callback and still ends the spinner after that fixed delay.